The IQ chat setting handler on the home screen writes its results into the wrong view-model state. The bubble text ends up in the keyword field, and the icon and bubble visibility end up in the refreshing and has-next flags. As a result, the IQ chat icon and bubble never show or hide as configured, and search and paging state get clobbered. Each value should land in its proper IQ chat state.

Right now the handler reads the config pair and decides two things. The first is the bubble text: `bubble.bubbleText`, or the default wording when it is null or empty. The second is visibility, chosen by the `IqChatSetting` value: OFF hides everything, SHOW_ICON_ONLY shows only the icon, and SHOW_ICON_AND_MESSAGE shows the bubble only when both `icon.show` and `bubble.show` hold. That logic looks correct. The targets are wrong. The text goes to `keywordField` and visibility goes to `refreshingFlag` and `hasNextFlag`, which look like search and paging state. So an IQ config update would overwrite the search keyword and toggle refresh and next-page flags. The imports also pull `isNotNullOrEmpty` and `show` from unrelated binding and search packages, which probably explains how the handler got wired to those fields.

I will point the writes at `iqBubbleText`, `iqIconVisible` and `iqBubbleVisible` through their `s` setter, and import `isNotNullOrEmpty` from `app.util`. The `app.search3.show` import goes. I still need to confirm that `show` resolves from the model itself. I am keeping the branch logic unchanged rather than reworking it. A test should drive each setting and check the three IQ fields, including null and empty bubble text. It should also check that the keyword and the refreshing and has-next flags are not touched.